Box layouts in this code take their content alignment from scattered app-local holders such as `Alignments.contentAlignment`. It is unclear what each one resolves to, and they drift apart from the framework's own values. Each box should say plainly that it aligns its content top-start, using the standard Compose alignment.

In `UiLambdaDispatcher`, the box that gets a 60dp width modifier builds its measure policy with `BoxPolicies.measurePolicy(Alignments.contentAlignment, false)`. Nothing at this call site says which alignment that field holds. Sibling code builds box policies the same way from `Alignments.content` and `Alignments.boxAlignment`, so there are several local indirections for what is probably the same default. I plan to pass `Alignment.Companion.getTopStart()` directly and import `androidx.compose.ui.Alignment`. Redefining the local holders would not remove the ambiguity. The `false` propagate-min-constraints argument and the order of key hash, locals and modifier setup stay as they are.

The risk is that `Alignments.contentAlignment` was not top-start. If so, the child would shift inside the box, so that value still needs a look. The same replacement is already in `ComposeHelpers5`, `SubtitledCardContent` and the animated box. A screenshot or layout test should pin the child at the top-left of the box.